The Retrofit service interfaces in the network package, PlaceApi among them, do not use the real libraries. Their annotations are imported from an unclear package `fl`, their return types are written as `tc.Single` and `tc.Completable`, and multipart parts come from `kj.MultipartBody`. These names do not match the Retrofit, RxJava and OkHttp packages the project actually builds against. The interfaces should refer to the real Retrofit HTTP annotations, RxJava's `Single` and `Completable`, and OkHttp's `MultipartBody`, so the network layer compiles and calling code receives ordinary RxJava types. Endpoints, paths, parameters and payload types must stay exactly as they are.

PlaceApi declares its endpoints with `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Path` and `Body`, all imported from `fl`. Each method returns a fully qualified `tc.Single<...>`: the paged search calls, `getPlace`, autocomplete, explore, `importPlace`, the recommendation import and the promoted-places call. The sibling interfaces follow the same pattern. ProfileApi and ReviewApi also use `kj.MultipartBody`, and ReviewApi, FriendsApi and BucketListApi use `tc.Completable`. The translate interface already imports `tc.Single` instead of qualifying it inline. None of these packages is the real Retrofit, RxJava or OkHttp package, so the interfaces do not line up with the libraries the project depends on.

The fix is to point every reference at the real package. The annotations come from `retrofit2.http`, the reactive types from `io.reactivex`, and `MultipartBody` from `okhttp3`. I import `Single` once per file rather than writing `io.reactivex.Single` on every signature. Each signature then reads `Single<DtoPlace>` and so on, which is shorter and matches how the translate interface already imports its type. The `io.reactivex` package is RxJava 2, and I assume that is the version the Retrofit call adapter is set up for. That still needs a look in the build configuration and the Retrofit builder. If the project uses RxJava 3, the import would be `io.reactivex.rxjava3` instead.

I change only imports and type names. Annotation arguments, field names, path templates and the parameter order stay as they are. That matters most for the friend-request method, where the path order and the parameter order deliberately differ, and for the trailing comma in the promoted-places parameter list. Files that declare `Completable` methods need that import as well, while PlaceApi, ProfileApi and the translate interface only need `Single`. Callers that name `tc.Single` or `kj.MultipartBody` themselves probably need the same rewrite. I should search the project for other references to `fl`, `tc` and `kj` beyond these interfaces.

Compiling the module is the main check. A test that builds each service through a Retrofit instance with the RxJava call adapter would catch any signature Retrofit rejects. A MockWebServer test for one `Single` method and one `Completable` method, for example `getPlace` and `deleteReview`, would confirm that the request path and method stay unchanged and that results emit correctly.